When the phone turns, or the screen closes, while the ID-number check in phone authentication step 1 is still running, its answer reaches a step that is gone. The app can crash, and a blocking dialog from the old screen can stay over the new one. The flow should survive rotation mid-request: no crash, no leftover dialog, and the check can be run again.

Today, when the check answers with errorCode 0, step 1 calls getFragmentManager().beginTransaction() to move to step 2. If the activity was recreated in the meantime, this old fragment is detached, getFragmentManager() returns null, and the call throws. On success I therefore return early when getFragmentManager() is null. The new screen is already back at step 1, so moving forward is left to the user, who can run the check again. The blocking dialog is the second half of the problem. The system restores it under TAG on the new instance, but the old request's result can no longer close it. In onCreate I call SimpleBlockedDialogFragment.dismissRestored with getFragmentManager() and TAG to close it.

The dialog class also needs dismissAllowingStateLoss to do nothing when it has no fragment manager, because the old request still tries to dismiss its detached dialog. Step 2 has the same success path and gets the same guard. A Robolectric test should recreate the activity while each request runs. After the step 1 answer, the step 1 dialog tag must be absent and the check must still work. After the step 2 answer, step2 must still be visible and step3 must be absent.